When a user picks a date for a reimbursement, the date field shows nothing useful, because the date is formatted with an empty pattern. The field should show a readable date such as "05 Mar 2024", so users can confirm what they picked.

In DatePickerListener, onDateSet fills the calendar with the chosen year, month and day. It then builds the display string with a SimpleDateFormat whose pattern is empty, so dateDtGroup comes out empty and dateInput gets blank text. The "MM/dd/yyyy" formatter runs too, but its result is thrown away. ReimburseDateListener has the same empty pattern, so both pickers need the fix. I'll give both the pattern "dd MMM yyyy" so the field looks the same whichever picker the user opens. I'm leaving the discarded fromDateFormat result alone for now.

The explicit CharSequence cast on setText is unneeded, since a String already is one, so I'll drop it. One edge case: ReimburseDateListener passes Locale.ENGLISH, but this listener uses the default locale, so the month abbreviation "MMM" may differ by device. A test should check that a picked date renders as day, three-letter month and four-digit year.